Every caller of NetworkUtils.isNetworkAvailable has to pass a Context, often pulled off an activity as activity.context. That threads activity references through helpers like this web view client just for a connectivity check. Callers should be able to ask about connectivity without supplying a Context.

In WebViewClientImpl, both onPageFinished and onReceivedError call NetworkUtils.isNetworkAvailable(activity.context). When a network is available they clear the loading state on activity.tipView. Otherwise they show the offline text. The activity's context is used only for that check, and the same pattern runs through the fan circle screens, handlers and click listeners. I'm moving callers to a no-argument isNetworkAvailable(). NetworkUtils probably resolves the application context internally, which still needs confirming. I prefer this to keeping the Context parameter and passing getApplicationContext() everywhere, because that would still force every caller to carry something.

Here the branching in both callbacks stays exactly as it is. Only the argument goes away, and activity is still needed for tipView. Every other call site in the project must move at once, or removing the old overload breaks the build. A test should check that, with connectivity mocked both ways, each callback still picks the matching tipView branch.